The account test helpers can sign a user in and read back codes, but there is no easy way for a test to reach a screen the way a user does from the "me" tab. Tests that cover profile screens, such as the lists reached from that tab, have to assemble hosts and intents by hand, and lists that load their content asynchronously have no shared way to wait for real rows. We want tests to open a profile entry by its visible name, land on the screen it launches, and wait for and read that screen's list rows.

Right now the helper class covers account setup and decoding a QR bitmap into text. It has nothing for driving the "me" tab. MyFragment normally lives inside MainActivity, but MainActivity is held back by its signature check, so a test can't simply launch it and tap through. What I need is a way to put MyFragment inside something lighter. A plain BaseActivity built with Robolectric works: I add the fragment to android.R.id.content and use commitNow so its views are ready right away.

To find the entry, I walk the children of R.id.ll_container and compare each row's R.id.tv_item_name text with the string for the given resource. Matching on the displayed name is less brittle than matching on a child index, because the order of the list can change. I considered reaching into the fragment's click handlers directly. performClick is better because it exercises the real listener and the real intent it builds. After the click, shadowOf(host).getNextStartedActivity() returns that intent. A separate start helper turns the intent's component class name into an Activity subclass, then builds and sets it up with the intent so any extras come through. If no row matches, I throw an AssertionError naming the item, so a renamed string shows up as a clear failure instead of a null pointer. Clicks that start no activity would still produce a null intent. That case probably needs a look when tests use items that only toggle state.

The lists on these screens load asynchronously, and they may carry headers and footers, such as a load-more footer. The rows helper uses AppHosts.idleUntil to wait until the adapter exists and its count, minus header and footer views, reaches atLeast. It then returns that net count. The row helper offsets by getHeaderViewsCount so that index 0 means the first real item. Tests use the adapter's getItem to read the model directly, instead of inspecting the views.

Other test files will probably call these helpers. The screens they open need to tolerate being started standalone under Robolectric. A test should open one profile item, assert the started activity's class, wait for at least one row, and check the first row's model type or fields against the stubbed account data.